The backend replacement that the tests run against mixes test-only steps, such as marking a fuel order or shop payment as paid, into the server the app talks to. Those steps should live apart, as reports from the billing side, so the server only answers the app.

Today the invoice test fakes the WeChat outcome by calling markPaid directly on AppDriver.server, passing the orderNo it reads from shared preferences. The pay tests, the shop test and AppDriver's own order helper do the same, and the shop test uses markShopPaid. These calls probably exist only for the tests, yet they sit on the server that stands in for the real backend. So I plan a small test-only class in the server package with static markPaid and markShopPaid that take the server. They reach into its db under the db lock, and the server's own methods probably go away. I prefer this to a subclass or a wrapper, because the callers already hold AppDriver.server and only need the call site changed.

Each caller needs the new import and the server passed in. The new markPaid pays the first unpaid order whose orderNo matches. An already-paid or unknown number, including a null one from preferences, throws IllegalArgumentException instead of passing silently. The invoice test should still reach the paid state after the toast and go back cleanly.